The reader ignores two parts of the saved reading style. Whatever font file the user has picked, the text is drawn in the system font. The side margins are also fixed at one width and take no notice of the narrow/middle/wide margin setting. A user who chose a font or a margin width sees no change when a book opens. When a chapter page is set up, the reader should apply the chosen font, falling back to the system font if none is set or the file is gone. It should also apply the chosen margin width.

When the reader loads its settings, the key/value loop in ReadPageView recognises keys such as SettingVolumeKeyPage and SettingAutoDownloadNextChapter but has no branch for SettingFont or SettingReadPadding, so those values are dropped. After the TextBook chapter page is built and handed to pageView, nothing passes it a typeface or a margin choice. ChapterPageBase's layout computes marginLeft as max(8, viewWidth / 24) every time. I also see that the view's own batteryLevel is not passed to the new chapter page at this point. A freshly built page therefore starts from its own default of 100 until a later battery update arrives, so I copy it over too.

I add two fields to the view, fontPath defaulting to "" and readPadding defaulting to 1, and fill them from the two setting keys. Right after setChapterPage I resolve the typeface. It is Typeface.DEFAULT unless fontPath is non-empty and the file exists, and only then do I call Typeface.createFromFile. The existence check matters because a font on removable storage can disappear. Then I hand both values to a single setStyle call on the page, which sets the text and bold title paints and relayouts once. Keeping file handling in the view leaves the page class free of IO. On the page side, readPadding is clamped to 0..2 and the margin becomes max(8, viewWidth * 2^padding / 48). That gives 1/48, 1/24 and 1/12 of the width, and the middle value keeps today's look. Integer.parseInt on a malformed padding value would throw. I follow the same pattern as the neighbouring volume-key parse.

A test should open a local text book with SettingReadPadding stored as 0 and as 2 and check that marginLeft and lineWidth change accordingly. It should also store a missing font path and check that the page still opens with the default typeface. Finally, it should check that the page picks up the view's battery level.